The Domob banner provider builds its adapter only on the first createAdapter call and returns that same object afterwards. Later calls with a different context, size, publisher id or ad spot get an adapter built for someone else. Each request should get an adapter that matches its own arguments and its own provider instance.

Right now DomobProvider.createAdapter checks the static adapter field and builds a DomobBannerAdapter only when the field is null. Every later call, from any DomobProvider instance, returns that first adapter. Its context, width, height, pubId and adSpotId stay those of the first caller, and so does the provider it was built with. The comments admit this. The Greystripe and InMobi providers have the same caching and are getting the same fix, so all three should behave alike.

I'll drop the null check so each call logs and builds a fresh adapter from its own arguments and this provider. I considered a cache keyed on the arguments, but the context and provider are part of what must match, so a plain rebuild is simpler. The static field stays and now just holds the adapter built last. Anything else that reads DomobProvider.adapter will see the newest one rather than the first, and I still need to check whether that matters. The field's doc comment has to say this too. A test should make two createAdapter calls with different sizes or ad spots and check that they return distinct adapters, each carrying its own values.